The live overlay's position updater still reads playback state, video type and live-edge position from the player view model under old property names and through a mediator conversion. It needs to use the view model's current LiveData properties so it keeps building and the seek bar keeps tracking playback.

For every index from 11 up, the updater casts the value to a Duration. It returns early if the play state, read through `playState.toMediator()`, is PAUSED or null. If the video type is LIVE and `followLive` is true, it ignores the emitted duration and sets the seek bar from `liveEdgePosition`, using 0 when that is null, then calls `updatePosition(currentTime, false)`. The view model now exposes these values as plain LiveData under different names. The overlay actions code is moving to the same names for the seek-to-live path, so this updater has to match. Reading `.value` directly also removes the `toMediator()` wrapping.

I will only change the property reads and keep the control flow exactly as it is. The PAUSED/null early return, the LIVE-plus-followLive branch and the 0 fallback all stay. Some of the target names do not clearly describe their contents, such as `playStateLiveData` being compared to `Video.Type.LIVE` and `castDeviceLiveData` being read as a `Duration?`. I still need to confirm that each one holds the type and meaning this code expects. A test should check three things: updates are skipped when the state is paused or unset, a followed live stream shows the live-edge seconds, and a null live edge gives progress 0.